ServiceRequest still sits on its own parcel base class, writer helpers and a separate switching creator, unlike the other parcelables already moved onto the shared SafeParcel classes. The name ParcelWriter is also now used by the versioned-parcel writer. I want ServiceRequest to use the same SafeParcel base, writer and merged creator as GoogleSignInParcel, so the wire format stays readable. The fields are code, the two binders, the pending intent and the label, under their current ids.

Today ServiceRequest extends ParcelableBase and gets its CREATOR from a SwitchingCreator built with mode 22. writeToParcel opens an object with the magic value 20293 and writes a manual header (field 1, size 4) followed by a raw int for code. It then writes the two binders as fields 2 and 3, the PendingIntent as field 4 and the label as field 6. The ParcelWriter name now belongs to the versioned-parcel writer built on ArrayMap caches, so these static helper calls point at the wrong thing. I'm switching to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the object, and writeInt covers the header and the value in one call. GoogleSignInParcel was just done this way, so the two match.

Reading moves into ParcelableCreator at mode 22, which already hands out the other merged types. I'll add a case that reads ids 1, 2, 3, 4 and 6, skips unknown ids, and calls the five-argument constructor. Field 5 is unused and must stay that way. I pass false for writeNullIfNull, so a null binder, intent or label is left out and the reader keeps its null default. I still need to check that the old writeBinder handled null the same way. The class comment on ParcelableCreator should list mode 22. A round-trip test should write a ServiceRequest through a Parcel and read it back via CREATOR, with all fields set and with nulls. It should check that code and label survive and that the object ends exactly where ensureAtEnd expects.